The ad setup in AdInitializer gets the ad config's name from the opaque call org.homeplanet.c.d_2.d(context). Readers can't tell that this value is the channel ID. The call should name what it returns, so the ad setup reads clearly and uses the same readable accessor as the rest of the code.

At present initAds builds the ad config with a callback, a listener, a view-info action, and flags for auto-start and sound. It sets the config name through the fully qualified org.homeplanet.c.d_2.d(context). That name says nothing about the value. Other places are moving to a named accessor: ConfigProvider.d() switches from d_2.d to IdHelper.getChannelId for the same value, and c() moves from d_2.c to IdHelper.getClientId. So d_2.d here is the channel ID, and I call IdHelper.getChannelId(context) with an import of org.homeplanet.id.IdHelper.

The argument stays the same context passed into initAds. ConfigProvider hands its own context from ContextHelper.getContext() instead. I keep every other builder call as it is. I should still check that getChannelId returns exactly what d_2.d did, including its handling of a missing or empty channel, because the ad name depends on it. A test should pin down that the name set on the config equals the channel ID for a given context.